Calling popToInstance on AppStackManager with an instance that is not in the stack never returns. It removes everything and then spins forever, which hangs the app. Popping to an unknown instance should leave the stack untouched and return right away. Removing the current instance should also never index out of range.

Right now popToInstance loops until getCurrent() returns the target, calling removeCurrentInstance() on every pass. If the target was never pushed, or was already dropped, every instance gets removed. getCurrent() then creates a fresh instance, as the existing comment notes, and that fresh one can never be identical to the target, so the loop never ends. The fix is to check for membership up front: if no element of instances is identical to the argument (by reference, matching the === comparisons already used), return without touching the stack. I prefer this to capping the number of iterations, because a cap would still wipe the stack before giving up.

removeCurrentInstance only checks currentInstanceIndex >= 0, so a stale index at or past instances.size would throw. I'm adding an upper bound so it does nothing in that case and returns null. Tests should cover popping to a foreign instance, which must return with the stack unchanged. They should also cover popping to a present instance, which must stop exactly at it, and removal when the index is out of range.